The security settings screen calls several library methods through unclear one-letter names: `Intrinsics.b`, `Intrinsics.a`, `e().b()` on the activity, and `b(32)` on the loader manager. These names probably do not resolve against the Kotlin runtime and support-library APIs the project builds with, so this controller holds up the build. They also make the code hard to follow. The screen should build again and say plainly what each call does. Behaviour must not change: change password, the prefilled password dialog, and the biometric retry after a restore should all work as they do today.

Each opaque call in `SecurityController` has a clear role in its context. `Intrinsics.b(x, "name")` sits where a non-null check on an expression value belongs. `Intrinsics.a("customView")` is called when `dialog.customView` is null, so it is the uninitialized-property failure. `((BaseActivity) ...).e().b()` runs right after `createPasswordDialog()` and before the dialog's views are used, so it reads as getting the support fragment manager and flushing pending transactions so the dialog is attached. `getLoaderManager().b(32) != null` decides whether `enableBioAuth()` is retried, so it is a loader lookup by id.

I will swap each one for the named equivalent: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getSupportFragmentManager().executePendingTransactions()` and `getLoader(32)`. I will not take the chance to drop the null checks or reshape the dialog code, because the aim is identical behaviour. Some of the other files in this effort also rename call sites to match what callers expect, while others add new methods; none of them redesign anything. One thing still needs a look: which `getLoaderManager` the fragment returns, so that `getLoader` resolves on that type. I also want to confirm the callback runs on the main thread, since `executePendingTransactions` requires that. The flush matters because `customView` is read a few lines afterwards.

For tests, I want three things pinned. First, the change-password click launches `ChangePasswordActivity` with request code 6. Second, the password dialog opens with the stored `authentication.password` already filled into `password_edit`. Third, after a restore with loader 32 still present, `enableBioAuth()` runs, and without that loader it does not.